The evolved blue dragon (DragonBlueE2) should launch two fire projectiles from one ranged attack, so big dragons hit harder than small ones. Nothing in the fight tests checks this today, so a change could quietly drop it to a single shot.

The fight test already spawns dragons, fires them at an enemy and counts what appears in the world, such as the extra LeafEntity instances after ticking. I want the same kind of check for the big blue dragon. I add a DragonBlueE2 near the existing enemy, set its targetEntity, call attackRanged and tick once. Then I count the DragonFire entities in Game.world.entities and expect exactly two. I still need to confirm that attackRanged really yields two shots for this dragon, and to change it if it does not.

Other dragons in the same test may also leave fire in the world. So I count only fire whose shootingDragon is the new dragon, not every DragonFire. The attack probably reads its random source through U. I fix it with Game.always(1), which keeps the count the same on every run. The assertion must be exact, so that both a single shot and a stray third one fail.